The per-day limit model has a public boolean that says whether a day's daily time limit is on, but it is named as if it were about ad hoc extra time. That conflicts with the separate ad hoc time value beside it and misleads anyone reading the limiter or rules screen code. The flag should be renamed to say what it means, with no change in behaviour.

In ApplicationTimeLimiter, the blocking path reads `adHocEnabled` from today's `DailyTimeLimit` into `dayHasAdHocLimits`. If that is set, or it is bed time, or the user has not accepted Safe Digi Parenting, the limiter goes on to check. When the day flag is set it records usage and loads the day limit. But what sets this flag is a daily limit: `AppControlCosmosValuesHandler` sets it from the quota's `enabled` next to `setDailyLimit`, and `AppControlSetting` sets it to true right after assigning a daily limit. `adHocTime` is a different thing. So the name is wrong, and the limiter reads as if it gates on ad hoc grants.

I am renaming the field and constructor parameter to `dailyLimitEnabled` rather than adding a second flag, because there is only one meaning here. I am also renaming the local in the limiter to `dayHasDailyLimit`. Every reader and writer has to follow: the rules fragment, the settings handlers, and `AppControlManager`'s persistence. The database columns are keyed by position names, so there is probably no migration. Anything else that uses the old field name still needs a look. A test should pin down that usage is still recorded and the day limit is still applied when the flag is on, and skipped when it is off and there are no other conditions.